The RTMP Window Acknowledgement Size message currently reads and writes its payload as a 3-byte value. Per the RTMP spec it is a 4-byte big-endian integer, so peers misparse it and larger window sizes get truncated. It should use the full 4 bytes.

Right now WindowAcknowledgementSize reads and writes acknowledgementWindowSize as a 24-bit unsigned value through DensityUtils. The RTMP Window Acknowledgement Size payload is a single 32-bit big-endian integer, though. So we emit one byte too few, the remote side reads a misaligned value, and incoming messages leave a stray byte unread. Any window size of 2^24 or more is also truncated. I'll use DataOutputStream.writeInt and DataInputStream.readInt on the existing streams. They are big-endian by definition and keep readPayload and serializePayload symmetric. I'm not adding a 32-bit helper to DensityUtils. Wrapping the stream in DataInputStream is safe because it doesn't buffer ahead.

readInt throws EOFException on a short payload, which is correct. Values above Int.MAX_VALUE come back negative, but the Int field already has that limit. The DensityUtils import may still be needed elsewhere in the file, so I'll check before removing it. Other messages that carry 4-byte fields, like SetPeerBandwidth, probably deserve the same check. A test should confirm that serialization produces four bytes in big-endian order and that a value above 2^24 round-trips unchanged.